The logging helper used by the HTTP request manager exposes methods with single-letter names like `b` and `c`, so readers cannot tell from a call site what kind of log is written. The request manager's log calls should use clearly named logging methods. Plain messages go through `SNSLog.log`, and the "not exist" shutdown message goes through `SNSLog.w`, as a warning. Nothing about request handling should change.

Right now `HttpRequestManager` logs the CPU count at setup, each request URL, and whether a failed task is still in `tasks`, all through `SNSLog.b`. When shutting down a task whose request no longer exists it calls `SNSLog.c`. `SNSLog.d` for an empty URL already has a readable name. `b` and `c` say nothing about level or purpose, so I am moving these calls onto the clearer API. The general messages go to `SNSLog.log`. The shutdown case goes to `SNSLog.w`, since a missing request on shutdown is unexpected but not fatal, which fits a warning. Using `d` for everything would muddle levels, so I keep the distinction instead.

This is a rename at call sites only. Message strings, the `synchronized (tasks)` block, the `listener.onError` callback and the `request.cancel()` path stay exactly as they are. `SNSLog` has to provide `log` and `w` with a String parameter, and any other callers of `b` and `c` need the same update or removal, which I still need to check across the project. A compile check plus a quick request and shutdown run should confirm the log output is the same and behaviour is unchanged.